The search-history adapter and the listeners around it are written against cryptic library names such as d_2, d_2.a, J, H, K, L, and single-letter callbacks a and b. This makes the code hard to read and maintain, and it is fragile against the search-bar library's real API. The adapter and its collaborators should use the library's real, descriptive API so behaviour stays the same but the code is understandable.

Right now LastRequestAdapter extends d_2 from com.mancj.materialsearchbar.i. It overrides J to return a row height of 50, inflates item_last_request through H(), and binds each row by reading K()[i]. The s argument is ignored. It also exposes a field oddly named holder of type d_2.a, which is really the click listener. ClientRowClickListener reaches into that field and calls b. SuggestionItemListener implements d_2.a with an empty a and a b that forwards to searchBar.v. None of these names say what they do. The fix is to move everything onto SuggestionsAdapter in the adapter package: getSingleViewHeight, getLayoutInflater, onBindSuggestionHolder, getSuggestions, and OnItemViewClickListener with OnItemClickListener and OnItemDeleteListener.

I'm renaming the holder field to listener because it never held a view holder. That means ClientRowClickListener changes in the same step. The CompoundButtonGroup listeners move from e_2 and a to OnButtonSelectedListener and onButtonSelected, and other callers probably need the same treatment. Behaviour must not change. The height stays 50, the row text still comes from the suggestions list at position i, and the clicked string is still set as the view's tag before the listener is called. Delete events stay ignored. A test should check that tapping a row delivers the right string as the tag and triggers the search bar's item click.